The Forge/NeoForge loader tests carry their own copy of the local-client join, leave and run harness. That copy has already drifted: it never resets the mod's settings before a test. Loader tests should share the one client harness, so fresh settings per test and the frame/tick order stay the same everywhere.

ClientTest already sets up the game of ServerTest joined by the local client "Me". Its join hook resets Settings from an empty JsonObject, because mods start only once per process, then starts the client and runs two ticks. Its run helper alternates client frames and server ticks and ends with a frame. LoaderTest repeats all of this by hand, except the settings reset. LoaderTest sits in another package, since it imports dev.welvelin.client classes, so it cannot extend ClientTest as things stand. The class, the me field, join, leave and run are all package-private.

I make ClientTest public and make those members protected. LoaderTest can then extend it and drop its own hooks, field and Client import. Protected is better than public because this is still harness code for subclasses. The methods have to be protected and not private so JUnit still runs the inherited @BeforeEach and @AfterEach hooks.

Other subclasses of ClientTest in its own package keep working, though any that override these methods still need a look, because overrides cannot narrow the access to package-private. The existing loader test, loadsAndJoinsPayloadsEventsAndMixins, should keep passing now that settings start fresh for each test.